The USB import wizard's UI runnable sets view visibility using bare integers, 0 and 4. The class comment has to explain what those numbers mean. Anyone reading or changing the wizard steps has to decode each call, and it is easy to slip in an 8 (GONE) where INVISIBLE was meant, which would collapse the layout. The visibility calls should name the platform's visibility constants directly. The class comment should then describe the behaviour (hidden views keep their layout space) rather than translate numbers. Nothing the user sees in the wizard should change.

Right now UsbImportUiRunnable switches on an action code and toggles a large set of views on navigatorUsbDataImport. Case 1 and the default branch are the same sequence. Both hide downloadedText, selectUsbButton, rootLayout, guideUsbImage, progressBar, countryNameText, finalCheckImage, exitButton, resultCountryList, totalText and dataToDownloadSizeText. Both show checkImage, startCopyButton, downloadedCountryList and statusText, set the step count to "3", and finish with adapter.notifyDataSetChanged(). The branch that ends a running animator calls prepareLayout and then hides startCopyButton and selectUsbButton. Every one of these calls passes a literal 0 or 4.

The trouble is readability, not behaviour. The class comment's second sentence exists only to tell readers that 0 means View.VISIBLE and 4 means View.INVISIBLE. That is a sign the code isn't saying it by itself. The same pattern appears in other classes: CalculateRouteListener has an inline comment for 8 and 0, and SearchCenterPredictionAdapter has one for 8. I'm making those classes use the constant names as well, so the code base reads the same way throughout.

My plan is to import android.view.View and replace each 0 with View.VISIBLE and each 4 with View.INVISIBLE. These constants are compile-time values equal to the literals, so the compiled behaviour stays identical. That matters because the wizard relies on INVISIBLE rather than GONE. Hidden views keep their layout space, so the step layout doesn't jump when controls appear. I'll rewrite the class comment to state that fact in words instead of mapping numbers. I'm keeping the comment about notifying the adapter last, since it still describes the ordering.

The duplication between case 1 and the default branch is tempting to fold into a shared helper. The existing comment even notes that the default applies the same settings. I'm not doing that here. It would change control flow in the same pass as a purely mechanical rename, and a review of "are these the same constants?" gets muddied by "is the merge equivalent?". That can be a follow-up. I'm also not changing any INVISIBLE to GONE, even where it might look tidier. That would change layout.

The edge cases are mostly about getting the mapping right. Every 4 must become INVISIBLE and never GONE, and every 0 must become VISIBLE. The ordering of calls, including setBackground(null), the theme-colour lookup through resolveThemeAttribute, and the final notifyDataSetChanged, has to stay exactly where it is. The only import I'm adding is android.view.View, and the package declaration is left alone. Any other branches of the switch that still use literal visibility values deserve a look so the file ends up consistent.

For testing, a UI test of the wizard should drive the runnable with action 1 and with an unknown action code. It should assert that the listed views have VISIBLE or INVISIBLE, that no view in the set ends up GONE, and that the step count reads "3". A similar check after the animator-ending branch should confirm that startCopyButton and selectUsbButton are INVISIBLE. Since the constants equal the old literals, these tests should pass unchanged before and after, and that is the point: they pin down that the rename has no behavioural effect.